The car view model's setter for the fourth sensor slot is misspelled as "setFourtSensor", which makes it awkward to find and call. Rename it to setFourthSensor and update the callers. While in there, tidy the redundant casts in the 401 error checks.

In CarViewModel, setFourtSensor changes _fourthSensor only when the new SensorIcon differs from the current value, and it also persists the choice to preferenceStorage.fourthSensor. The typo in the method name is its only flaw. I rename it to setFourthSensor and keep the body as it is. I don't add a deprecated alias for the old name, because the method belongs to the app's own view model and probably has no outside callers. The click listener for the fourth sensor needs its call updated. That listener also gets a readable name, FourthSensorClickListener, in place of its unclear one. I still need to search the whole project for any other references to the old name.

The two error handlers test `it is HttpException && (it as HttpException).code() == 401`. The `is` check already smart-casts `it`, so the explicit cast does nothing, and I drop it. After that, a 401 still sets _navigateToAuth. In the second handler, the retry branch guarded by isTimeoutNotEnded still runs for other errors. Behaviour doesn't change, so compiling the project is the real check. A useful test would assert that setFourthSensor persists a new sensor and does nothing when given the same one.